The media streaming servlet misbehaves in three ways. Concurrent HEAD, GET and OPTIONS requests can be logged with the same request id, because the counter is read and bumped without any coordination between threads. A suffix range such as "bytes=-N", where N is larger than the file, gives a negative start offset. Multipart byteranges responses have no blank line between each part's headers and its body, so standard clients cannot parse them. The wanted outcome is unique ids per request, suffix ranges clamped to the file start, and multipart/byteranges output that follows the expected format.

Right now doHead, doGet and doOptions each copy this.requestCounter into a local requestId and then increment the field as a separate step. Servlet methods run on many threads. Two requests can read the same value before either one increments it, and the increments can also race. The id exists to tell requests apart in the debug logs, so duplicate ids defeat its purpose. I'll move the read-and-increment into one small synchronized method that returns the old value, and have all three handlers call it. I could switch the field to an AtomicLong instead, but that means changing its declaration and type. A synchronized accessor keeps the field as it is, and the contention on it is negligible.

In the range parser, when start is -1 the request is a suffix range and the code sets start = length - end. If the suffix is longer than the resource, start goes negative. That negative offset then flows into the Content-Range header and into resource.copy2. Clamping with Math.max(0, length - end) turns an oversized suffix into a request for the whole file, which matches how suffix ranges are normally treated. end stays length - 1. I'm leaving the other branches of the parser alone. The case where the suffix is zero probably still deserves a look later.

In the multipart writer, each part prints its boundary, Content-Type and Content-Range lines and then copies the bytes straight after them. Without an empty line, a client reads the first body bytes as part of the header block. I'll print one blank line before the copy. I should also check that println gives the line ending clients expect.

Tests should cover these cases:
- Concurrent calls get distinct, sequential ids.
- "bytes=-N" with N greater than the length yields start 0 and end length - 1.
- A multipart response has a blank line after each part's Content-Range header.